When an outdated client is forced to update, the update screen opens without clearing the app's existing task, so pressing Back can return the user to the old screens. The forced update screen should replace the app's task entirely so the outdated app cannot be reached again.

Right now openAppUpdateEnforcement cancels sync through modelSyncer and then starts EnforceAppUpdateActivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment beside it already says the problem: CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, and this intent doesn't set that. So the flag does nothing, and the update screen is simply pushed on top of whatever is there, for example HomeActivity. Back leads straight into the outdated app.

I'm keeping CLEAR_TASK and adding NEW_TASK alongside it, because that is the documented pairing. I'm not finishing activities by hand or using a different clear flag. I'm also updating the comment so it says NEW_TASK is set as well. A test should sign a user in, raise the server's minimum client version, start HomeActivity, and wait for the started EnforceAppUpdateActivity intent. It should then assert that both NEW_TASK and CLEAR_TASK are set. Afterwards it should reset the minimum version even if waiting fails, so other tests aren't affected.